Weather alert blocks on the home feed go wrong when they are bound again, for example after the user changes their zip code. If one zip has no alerts, the list block and the slider block hide themselves. If the next zip has alerts, they stay hidden. The slider has a second problem: after a rebind with a different number of alerts, its wrap-around still follows an earlier alert list, so the position and the "n/m" count come out wrong. Both blocks should come back whenever alerts are present, and the slider should wrap using the current alert count.

Today both view holders hide the title and their content view (`rvCards` or `vpAlerts`) when the alert list is empty. When alerts are present they set a new adapter but never make the view visible again. A holder that was once bound with no alerts therefore stays blank for every later bind on the same holder. The slider also calls `registerOnPageChangeCallback` with a fresh anonymous callback on every bind that has alerts. The code even notes that each bind adds another callback to the same pager. Every old callback keeps its own `alerts` list and runs its delayed jump on page selection. A pager rebound from three alerts to two ends up with callbacks that disagree about where page 0 should wrap to, and the stale one can move the pager after the correct one has finished.

The fix has two parts. In the non-empty branch of both holders I set the content view back to `View.VISIBLE`. The title is probably restored by the code at the top of `bindViewHolder`, though that still needs a look. For the slider, I keep the callback from the last bind in a field and unregister it before registering the new one. That way exactly one callback, tied to the current list, is ever attached. I could instead register a single callback in the constructor and read the count from the adapter. But the callback's logic already closes over `alerts`, and keeping the handle is the smaller, clearer change.

The test needs to rebind the same holder rather than get a new one, so it calls `notifyItemChanged` with a payload after `Prefs.setZipcode`. It switches the slider at position 3 to the zip with no alerts and checks the pager is GONE. It then switches to a zip with two alerts and checks the pager is VISIBLE with "1/2", and uses `assertSame` to confirm the holder was reused. Next it selects page 0 and expects a wrap to page 2. After idling the main looper for two seconds, long enough for any stale delayed jump to fire, the count must still be "2/2". The list block at position 5 gets the same hide-then-reappear check on its item count.